The offer-apply list fragment, like many screens in the worker app, routes through an opaque a_2.c().a(...) call and imports ToastUtil from app.ui.toast. Navigation should go through the standard ARouter API, and toasts should come from the shared app.toast package, so the code is readable and consistent.

Today OfferApplyFg opens the apply-detail page with a_2.c().a("/worker/offerOrderApplyDetail"), passes the "applyInfo" serializable extra, and calls navigation(). The name a_2 says nothing about the class, so a reader can't tell what it is without tracing it. Other classes already go through ARouter types like SerializationService and ISyringe. So the clear fix is ARouter.getInstance().build(...), with the same path, extra key and navigation call. That gives me a mechanical swap with the same behaviour. I'm not keeping a wrapper around a_2, because that would leave the unclear name in place.

ToastUtil moves from app.ui.toast to app.toast, which matches what the other screens now import. I should check that the class exists there and that the method names match. Sibling files get the same swap. That includes inject(this) in handleIntent and navigation(SerializationService.class) in the Autowired injectors, plus the Logger import. A test should check that tapping an item routes to "/worker/offerOrderApplyDetail" with the applyInfo extra.